The helper classes in the blur-photo screen have opaque names full of dollar signs and numbers, such as IBlurPhoto_Activity$$ExternalSyntheticLambda3 and IBlurPhoto_Activity$9$2. This makes the slot-menu click wiring and the first-time blur loading hard to follow and risky to edit. Each helper should have a name that says what it does, and every caller should use those names. Screen behaviour, including the integer mode arguments passed to these helpers, must stay exactly as it is.

This runnable switches on a case value. In case 0 it fills image sizes for slots 0 and 1, shows each slot's menu, and gives the menus a click listener built from the activity plus a mode, 2 for slot 0 and 3 for slot 1. On the form-tool path, when isFristFormTool is set, it clears the flag and starts a Glide bitmap load with no disk or memory cache and a BlurTransformation at blur_ratio. The load goes into a target that wraps the Blur item listener. Otherwise it calls fillImageSize(0, false). The code works; the trouble is that the helper names say nothing about their jobs.

I am doing a pure rename and leaving the logic alone. The mode-switched button listener becomes IBlurPhoto_ActivityButtonClickListener, and I keep the integer selector so each mode keeps its current meaning. The Glide target becomes IBlurPhoto_ActivityBlurTarget and the Blur item listener becomes IBlurPhoto_ActivityBlurItemListener. Splitting the button listener into one class per mode would change much more code than the naming problem needs.

The renames have to agree across files. IBlurPhotoFinishTask case 2 casts its owner to the target class and reads this$1 from it. The target's onResourceReady posts that task with itself as owner, so the names must match or the cast fails at runtime. The activity builds the same listeners, and the save button uses mode 1. The get(0) and get(1) calls still need those slots to exist, just as they do now. A test should check that the slot menus still fire modes 2 and 3. It should also check that the first form-tool use still loads the blurred bitmap into slot 0 and runs the delayed resize.